The transition element class is out of step with the rest of the presentation code. It caches the in/out direction enumeration under a field name that the shared transform no longer uses under that name. It also hands start and end events for the ms_2010_ppt_main namespace to a handler type that differs from the one sibling handlers use. Either problem can break the build or fail at runtime. The element should compile again, share the same cached direction mapper as the other transition code, and dispatch its events like its siblings.

Right now, when the element writes its direction attribute, it looks up ST_TransitionInOutDirectionType in the presentation namespace the first time. It caches the result on the shared transform as transitionInOutDirectionType and casts it to EnumerationMapper to unmap the value. On start and end it fetches the handler registered for ms_2010_ppt_main and casts it to AttachPoint before calling startTransitionElement and endTransitionElement. TransitionHandler now caches the very same ST_TransitionInOutDirectionType lookup under reservedTypeF. DirectionPatternHandler casts the ms_2010_ppt_main handler to PptMainHandler. So this class is probably referring to a field that no longer exists, and its AttachPoint cast is at least inconsistent with its siblings. That cast would throw if the registered handler is not an AttachPoint.

I will point the lazy lookup and the unmap call at reservedTypeF. I prefer this to keeping a separate field, because one shared slot means every user of this transform reuses a single resolved mapper, which is what the comment promises. The name itself is unclear, but it is the slot TransitionHandler already fills with this exact type. The cast becomes PptMainHandler, to match DirectionPatternHandler. I still need to confirm that PptMainHandler actually declares startTransitionElement and endTransitionElement with these signatures. The null-handler fallback to reader.eventHandler stays as it is.

A test should write a transition with a dir value twice, or alongside TransitionHandler, and check that the attribute text is correct and that the lookup only runs once. It should also register a PptMainHandler for ms_2010_ppt_main and check that the element's start and end callbacks reach it without a ClassCastException.